When the user drags the seek bar, the "user is seeking" state is recorded in a separate static holder rather than on the video helper. The play/pause button and later drag events read the helper and never see it. Drag state should live on the helper.

Right now the seek bar listener's onProgressChanged lets a user change through when activity.isSeeking is true or the player is ready. But the drag itself sets SeekState.isUserSeeking, and onStopTrackingTouch clears that same static. Nothing in this listener ever sets activity.isSeeking, so the "allowed while seeking" branches here and in PlayPauseClickListener probably never fire. Readiness is also checked through isPlaybackReady(), while the other listeners I'm touching, PlayPauseClickListener and ProgressUpdateRunnable, are moving to isPlayerReady(). This listener should use the same check.

I'll keep the flag as an instance field on VideoHelper next to the other UI state, not in a static. A static would survive across helper instances and can go stale. The seek now sets activity.isSeeking inside the block that runs at most once per 250 ms, and onStopTrackingTouch clears it.

I still need to look at whether anything else reads SeekState.isUserSeeking. A test should check three things: the flag is true during a drag, it is false after release, and play/pause works mid-drag.